The reservoir editor's tailwater panel and the code that fills it expect the tailwater method to answer by different names than the enum offers today. It needs a display name for a location and yes/no answers for whether it reads a rating curve, a stage gage or a fixed stage. Without these, the editor cannot be wired to the method enum.

TailwaterMethod already knows everything the editor asks for. getDisplayKey(location) gives the label for a tailwater location. usesOutflow, usesSpecifiedStage and usesFixedStage say which inputs a method reads, and usesFixedStage is just a FIXED_STAGE equality check. The editor side speaks a different vocabulary: getName(location), hasRatingCurve, hasStageGage and hasFixedStage. I could rename the existing methods or rewrite the editor's calls. Renaming would break every current caller of the uses* methods. So I will add thin aliases that delegate to the existing methods, as TailwaterRecord does for its own accessors.

The aliases carry no logic of their own. There are no new edge cases. Whatever getDisplayKey does with each location, getName does exactly the same. A test only needs to check that every constant, at each location, gives identical answers through the alias and through the original method.